ChangePasswordFragment no longer compiles against the reorganised shared code. ToastUtils has moved packages, and the DI holder and the base fragment's screen-name contract have changed. The fragment should build again and still behave as it does now.

ChangePasswordFragment imports ToastUtils from app.ui. It calls inject directly on AppComponentHolder.instance, and it overrides screenName as a property getter. Other code in the project now takes ToastUtils from assetinput and injects through AppComponentHolder's appComponent. MaintenanceFragment, for example, now overrides getScreenName() as a function. The new LoadMoneyRequestViewModel does the same with the import and the injection. BaseFragment2 probably declares getScreenName() as an open function now, not a property. If so, the old override no longer matches anything. I will bring this fragment in line with those call sites rather than add shims in the shared classes. That keeps one convention across the codebase.

The fix is to switch the ToastUtils import to assetinput. Injection goes through AppComponentHolder.instance.appComponent.inject(this). The screen name becomes a getScreenName() override that still returns "Change Password". setViewId() stays at 0.

I still need to check two things. The app component must actually declare an inject method for ChangePasswordFragment. The existing ToastUtils calls in this file must match the signatures of the moved class.

A test should confirm that the fragment gets its ChangePasswordViewModel dependencies injected. It should also confirm that analytics still reports the screen name "Change Password".